When a Money at Home service line is offered to a contact, the test does not check that the offer is recorded in that contact's event log. The test should confirm that exactly one event is logged for the offer, pointing at the new line. Otherwise losing this audit trail would go unnoticed.

The DienstServiceTest case for Money at Home already checks several things on the returned line: administration costs of 9.95, a sales price of 500.0 including VAT, and a delivery date that is set. It says nothing about side effects in the contact history. The offer is meant to leave a trace in TRC_EVENTCONTACTEN, so the test should pin that down. If the logging were dropped or pointed at the wrong object, nothing would catch it.

I query the table directly through Overigcontext.jdbc(), filtering on Overigcontext.CONTACT_ID, event type code 51 and OBJECT_VERWIJZING equal to the line's id as a string. I expect a count of exactly 1. Counting guards against both a missing event and a duplicate one. Matching on the reference ties the event to this specific line rather than to some other 51 event for the contact. It is probably worth checking that the fixture does not already contain a 51 event with that reference.